When a component that is already ready or active is edited and the same home stays selected, the saved configuration loses its credential reference. Editing such a component should keep the existing credential reference in the stored config properties, so later operations still find the right credentials.

In the edit path, when isEditMode(), isComponentReadyOrActive() and !isDifferentHomeSelected() all hold, the handler skips filesystem creation. It copies config props and revision params from _compRefBean into _compState via CloneOhCompHelper, then returns the job early. On this path nothing sets the credential reference on _compRefBean. The populated config props therefore probably carry an empty or stale credential reference, while other paths presumably set it before populating. The variable credRefGuid appears to be declared somewhere above this block.

The fix is to call fetchCredReferenceGuid() first on this early-return path. If the result is non-empty, I set it on the bean with setCredRefenceGuid (the method's spelling is odd, but it is the existing name). Only then do I populate the props. I guard with isEmptyString so a failed lookup does not overwrite a value the bean already holds. I still need to check whether fetchCredReferenceGuid can fail or throw when the component is active. A test should edit an active component with the same home and assert that the credential reference appears in _compState's config props.